UiComponents relies on opaque helper types where the standard Kotlin library already has well-known equivalents. The radix check builds its range text from an unclear `aj1` object, and the date-range selector stores its key/label options in `dk2` objects read through fields named `h` and `i`. This makes the code hard to read and hard to trust. The goal is for these spots to use the familiar Kotlin library types, so the intent is obvious at a glance. Behaviour and user-visible text should stay the same.

Today `checkRadix` throws an IllegalArgumentException when the radix is below 2 or at least 37. The message comes from `qy1.q(i, "radix ", " was not in valid range ")` with `new aj1(2, 36, 1)` appended. The composable that shows the "Today / 7 days / 30 days / All time" choices builds an array of `dk2` objects, passes it through `oi1.A`, and in the loop casts `option.h` to the key and `option.i` to the label. The third constructor argument and the single-letter fields give no hint of what these types are. That is the readability problem.

The range is 2..36 with step 1, so I am replacing it with kotlin.ranges.IntRange(2, 36). Its string form should probably read the same, but the exact message text is worth confirming. The option holder is clearly a two-element tuple, so kotlin.Pair fits. Reads become `getFirst()` and `getSecond()`, and the option list and loop cast to `Pair`. I'm keeping `oi1.A` and the surrounding composer calls untouched. Replacing those is a separate job, and I don't want behaviour shifts mixed into a type cleanup. I need the imports for IntRange and Pair.

The same swap of `dk2` to Pair is happening in AiPolicyContent's duration chips and elsewhere, so the types should become consistent across files. Other users of `dk2`/`aj1` probably still need a look. A test should check two things: the radix error message still names the 2..36 range, and the selector still maps each key to its label in order, with "today" selected by default matching.